Several method-resolution helpers in ReflectionUtil assign the result of a lookup to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings about redundant locals. The helpers should return the lookup result directly, with behaviour left unchanged.

Right now resolveIsMethod, resolveGetMethodBeanConvention and resolveSetMethod each call resolveMethodByPrefix. Each stores the result in a local named method, one of them declared final, and then returns that local. The variable carries no extra meaning. It adds a line or two per method, and linters flag the pattern as "local variable immediately returned". resolveIsMethod even has a blank line between the assignment and the return, which makes it look as if something was meant to go there.

I will inline the call into the return statement in all three helpers. The arguments stay identical: PREFIX_IS, PREFIX_SET, or the prefix chosen from isFieldOfExpectedType(field, boolean.class). A null result from resolveMethodByPrefix is still passed straight through. Callers and signatures need no change. Existing tests for these resolvers should keep passing as they are. If tests exist, they should confirm that boolean fields resolve to the "is" accessor and other fields to "get".